The zone feed has no test that covers scrolling to the end. Nothing checks that dragging the article feed to its bottom loads the server's next page and appends it below the articles already shown. If paging breaks, whether it stops loading or replaces the first page with the second, nobody would notice until users lose their place in the feed. I want a test that pins down append-on-scroll for the feed.

The existing tests in ZoneJobsTest drive ZoneActivity through Robolectric, stub server responses with write() and article(), and wait with waitUntil() and settle(). None of them covers what happens when the feed reaches its end. The first fragment's recyclerView shows whatever the "list" response holds. The app probably asks for the next page after the last id once the user scrolls to the bottom, but I need to confirm how the fragment triggers that and whether it appends or swaps the adapter's data. The test should pin the user-visible outcome, not how it is implemented. I stub fifteen articles, wait for an item count of 15, settle, then swap the stub to articles 16 and 17 so the next request returns the second page.

I want the scroll to happen the way a user does it, so I send a down event, twenty move events of 300 pixels each, and an up event straight to the RecyclerView. Calling scrollToPosition would skip the scroll-listener path that real paging probably depends on, so I avoid it. Fifteen items must be enough to overflow the Robolectric viewport, or no scroll happens. Waiting for a count of exactly 17 tells an append apart from a replacement, which would show 2, and from no load at all, which would stay at 15.